In the handler-posting methods of the nested class a_2 in g_2, each lambda captures a redundant local alias of `this` before calling the instance method. This adds noise and makes the code harder to read. The posted calls should read directly, with behaviour unchanged.

Several public methods in a_2 (C(long), c(String, long, long), D(boolean), c(int, long, long)) read the handler field jS into a local. If the handler is non-null, they copy `this` into a local named self and post a lambda that calls self.D, self.d or self.E. In Java a lambda already captures the enclosing instance, so an unqualified call to D(value) inside it binds to the same object. The self variable adds nothing. The surrounding cleanup drops other one-use locals the same way.

I keep the local handler copy and the null check, because they guard against jS changing between the check and the post. Only the alias goes. Overload resolution stays the same: the argument types still pick D(long), d(String, long, long), E(boolean) and d(int, long, long). A test should check that each public method still posts and runs its matching counterpart on the handler, and posts nothing when jS is null.